The paint settings singleton is still referred to as `PaletteManager` in `net.evretro.hsj.common`. Its accessor names, such as `isEraser`, are unclear. The paint screen initializer should use the renamed color-settings class and its clearer eraser accessor, matching the other screens that are moving over. That keeps the codebase consistent and keeps it compiling.

`PaintActivityInitializer` imports `net.evretro.hsj.common.PaletteManager` and, while setting up the shape icon and salix tool view, reads `PaletteManager.getInstance().isEraser()` to set the selected state of `shapeStandardIcon`. The settings singleton is being moved to `app.ColorSettings`, and several accessors are being renamed. In the other callers, `isLockRatio` becomes `isLockEnabled` and `isFillOn` becomes `isFillEnabled`, so the eraser check here becomes `isEraserEnabled`. If this file keeps the old import, it probably breaks once the old class goes away, so I swap the import and the one call site. I am not keeping a forwarding alias, because the other callers are migrating directly.

The behaviour should not change. The flag still drives `setSelected` on `shapeStandardIcon`, and the surrounding drawable and listener setup is untouched. I still need to check that `isEraserEnabled` reads the same persisted value that `isEraser` did. A check should pin down that the icon's selected state still follows the stored eraser setting when the activity starts.